The chapter grid for a book opens scrolled to the wrong cell. It should bring the last-read chapter into view, but it lands one cell past it. For the final chapter of a book it has no matching cell at all. Readers returning to a book should see the chapter they left off on, and it should match the highlighted cell.

Separately, this screen has fallen out of step with the shared base activity, adapter, popup, analytics, helper and destination screens, which now use different names and readable method names. It needs to build and behave as before against them.

When a book's chapter grid opens, the screen reads the last chapter for that book through appHelper.getLastChapter. It then posts a runnable that calls gridView.setSelection(Integer.parseInt(lastChapter)). When a cell is tapped, the stored value is written as String.valueOf(txtvChapter), which is the chapter number itself. Chapters count from 1, but adapter positions count from 0. So the grid scrolls to the cell after the one the reader left. For the last chapter, the position is one past the end of the adapter. The fix is to subtract one before calling setSelection. I am also rewriting the comment so the offset is explained and no one later "fixes" it back.

I considered storing a 0-based position instead of the chapter number. That value is also used as the "last" + bookName preference. The adapter probably compares it with chapter text to highlight the current cell, and the destination screen receives "Chap" from the same number. Changing what is stored would ripple into those readers and into prefs already written on users' devices. Converting at the single place where a number is used as a position is narrower.

Edge cases: a stored "1" now maps to position 0. If a "0" were ever stored, it would map to -1, and I still need to look at how GridView treats a negative selection. parseInt still throws on non-numeric text, exactly as today. The null check on lastChapter stays as it is. I am not adding a guard in this pass, but the source of that string is worth a look.

The rest of the work brings this activity in line with the renamed shared code. The other screens already import base.BaseActivity, adapters.HolderCursorAdapter, popup.BookPopup and AppState. They also read chapsUri from HimselfFpuwg. So this file moves to the same names. In detail:
- ChapterCursorAdapter and its ViewHolder become HolderCursorAdapter.
- TitleClickHandler.ddisgracSlayer becomes BookPopup.INSTANCE.
- HealingExting.counter becomes AppState.counter.
- The ddisgracSlayer singletons become INSTANCE.
- trackScreen and trackEvent become logScreen and logEvent.
- The helper calls become showDialogOfType, isFeatureEnabled and openFeature.
- The one-letter calls become their real names: LoaderManager.initLoader, plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled on the action bar.
- The destination screens become VersesActivity, NotesActivity, HighlightedActivity and SubscriptionActivity, imported from the activities package.

The class comment that names the target screen changes to match. ChildGraci and BriersAstray keep their names.

One thing still needs a look. Another screen imports NotesActivity from a screens package, while I am importing it from activities. I need to confirm which package actually holds the notes screen, or one of the two will not resolve. I also want to confirm that HolderCursorAdapter keeps the same constructor shape (context, layout, cursor, columns, view ids, flags) and exposes a ViewHolder. The anonymous subclass here overrides getView and relies on that. The release() path is unchanged. It still runs from both onDestroy and the other lifecycle method when adShown is set, as the existing comment notes.

A test should pin down the selection offset. If the stored last chapter for a book is "5", the grid should select position 4, the cell labelled 5. If it is the book's final chapter, the selected position should be the adapter's last index. A stored "1" should select position 0. Tapping a cell should still save its chapter number and open the verses screen with the same Book, Chap and ChapQuant extras. The menu items should open the renamed notes, highlighted and subscription screens.